The image picker bridge loses information on the way back to Unity. Single-image picks report success with an empty object, so Unity never gets the picker result. The quality and maxEdge values the u3d helpers pass (for example 85 and 1024) are overwritten with 90 and null. Multi-picks that are cancelled or hit a failure send nothing, so Unity waits forever. Large multi-picked photos are also decoded at full size. The caller's options should be respected, results delivered, and failures reported, so the game can react correctly.

Right now `openPicker` overwrites width, height, quality and maxEdge on the caller's `params` without checking. The comment already admits that the 85 quality and 1024 maxEdge from the u3d helpers come out as 90 and null. Then the success callback builds a fresh `JSONObject` named `params`, which shadows the outer one, and passes that to `createEventWithSuccess("doPickImage", ...)`. The `data` the picker hands back is only logged. In `onActivityResult`, the multi-picker branch only acts on `RESULT_OK`. Any other result code falls through silently. Inside the OK branch, an exception from `validateImage` or from decoding is caught, its stack trace is printed, and the batch is dropped with no event. So Unity either gets an empty success or no answer at all.

For the options, I want the caller's values to win and 90 and null to be only the fallbacks. So I guard each put with `containsKey`. Width and height stay forced to 512, and cropping stays as it is. I'm not widening the change to those keys. One subtle point is that `containsKey` counts a key the caller explicitly set to null as present. That seems right, because an explicit null maxEdge should stay null. For the success event I pass `data` straight through and drop the shadowing local. Copying fields out of it would only repeat what the picker already put together.

For the multi-picker, I add a fail event, built with `createEventWithFail("doMultiPickImage", "")`, in two places. One is the catch block. The other is a new else branch for non-OK result codes, so cancellation is reported too. I use the same event name as the success path, so Unity can match either outcome to its pending request. The empty message follows the style of the existing success call. Whether Unity needs a real error string here is worth a look on the C# side.

The decode step currently sets `inJustDecodeBounds` to read the dimensions and then decodes at full resolution before scaling. Setting `inSampleSize` from the larger of `outWidth` and `outHeight` divided by `maxValue` lets the decoder shrink big images up front. The division is integer division, so images smaller than `maxValue` give 0. BitmapFactory treats values below 1 as 1, and it rounds other values down to a power of two. The later resize logic should therefore still get a bitmap at least as large as it expects, but I should check how it uses `oldWidth` and `oldHeight`. I also need to confirm that `maxValue` can never be zero at that point. If it were, the division would throw, and the new catch would turn that into a fail event.

Tests should check that an explicit quality and maxEdge survive `openPicker`, while missing ones become 90 and null. The success event should carry the picker's data. A cancelled multi-pick and a batch with an undecodable file should each produce exactly one `doMultiPickImage` fail event. An oversized image should decode with a sample size above 1, and a small image should decode unscaled.